The question view can open three image viewers, but the test only covers one of them: the details viewer reached by tapping a question picture. The zoom viewer for a content picture and the viewer that renders a table's HTML are never started in tests. Either could crash or finish on launch without any test noticing. The existing Robolectric test should also start both of these viewers with the extras the question passes and show that each stays open, so these viewer paths have at least basic coverage.

Today questionPictureOpensTheImageViewer builds a FragmentActivity and puts a DoQuestionView in it. It checks that tapping the question picture fires an intent carrying the "imageUrl" extra. It then launches DoQuestionImageDetailsActivity with that intent and clicks its photo_view. DoQuestionImageZoomAct and DoQuestionShowImageActivity are never instantiated. A missing extra, a bad layout, or an early finish() in either of them would go unnoticed.

I'm extending this test rather than adding new ones because it already describes how the question opens viewers, so I'll rename it to questionPicturesOpenTheImageViewers. Because the zoom viewer takes a "path" extra, I'll point it at a real file. That means writing a small 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir. The file write can throw, so the method gains a throws Exception clause. The table viewer takes a "content" extra, and a minimal one-cell table is enough to exercise it. I'll build these intents directly instead of driving them from DoQuestionView clicks, because setting up a question with a content picture and a table would pull in much more fixture code. The trade-off is that this test only pins down the contract from the viewer side. How the view chooses which viewer to start still needs a look elsewhere.

For each viewer, the assertion is that it gets through setup() and is not finishing afterward, checked with assertFalse on isFinishing(). That catches both crashes and a viewer that bails out because its extra is missing or unreadable. I probably should not assert on rendered content, since WebView and image decoding are thin under Robolectric. The only other change is adding imports for the two activities and for assertFalse.